AccountScreensTest keeps its own private helpers for typing text into a dialog field and clicking a dialog view. A new test class for the recovery and register screens needs the same helpers. They should live in one shared place so both test classes use a single copy and don't duplicate it.

Right now AccountScreensTest defines two private static methods. type() casts dialog.findViewById(viewId) to TextView and calls setText. click() calls performClick on the view. These are the only reason the file imports android.widget.TextView. SignInFixture already holds the other static helpers the tests import, such as showing, until, untilText and untilToast. The new RecoveryAndRegisterScreensTest drives dialogs the same way, so copying the two methods into it would mean two copies to keep in step.

I'll make type and click public static methods on SignInFixture with the same bodies. AccountScreensTest then uses static imports for them alongside the existing ones, and its TextView import goes away because nothing else in the file uses it. The call sites keep the same signatures, so existing tests shouldn't change behaviour. What confirms this is AccountScreensTest still compiling and passing, and the new test class compiling against the same static imports.